An HTTP request currently has no way to carry cookies. Callers have to build the Cookie header text themselves, and they can easily overwrite cookies the header already holds. I want `addCookies` on the request: given a list of cookies, it should add each one to the Cookie header as a name=value pair. Cookies already in the header must be kept, so requests can send session and other cookies without losing existing ones.

The request class already has `getHeader`, `setHeader` and `hasMsgDataSource`. Its `call` method maps method names to these through a switch, and an unknown name ends in a "No such method" error. So an `addCookies` call fails today. I'll build the new method on `getHeader` and `setHeader` rather than touch the headers store directly. First I read the current Cookie header. If the result isn't a `BString`, which is probably what happens when the header is absent, I start from an empty builder. Then I append each cookie's name and value fields joined by "=", and put "; " before a pair only when the builder already has text. That gives an existing header its separator before the first new cookie, and no leading separator otherwise.

Finally I write everything back with `setHeader` as one Cookie header, not one header per cookie, because a request should send cookies on a single line. I also add an `addCookies` case to `call` that casts the first argument to `ArrayValue`. The Ballerina-side declaration probably needs a look too. Tests should cover: one cookie on a request with no header; several cookies in order with "; " between them; cookies appended after an existing value; and an empty list, where the header becomes an empty string if it was unset.